Clearing values from the system info dialog leaves one slot behind. For parameters 433 and 434, every entry is set to zero except the fourth one (index 3), which keeps its old value on the device. All five entries should be cleared.

In CustomDialogSystemInfo, the reset block calls ((MainActivity) getActivity()).toStackValue(0, i, code, 0, 3) for codes 433 and 434. For each code it only covers indices 0, 1, 2 and 4. Index 3 is never queued, so that entry still holds whatever was last written. Nothing in the surrounding code explains why index 3 would be left out, so this is probably an oversight.

The NBKActivity reset uses a for loop for its indexed parameters, and I could rewrite both codes that way. Here, though, I am adding the two missing explicit calls for index 3, one for 433 and one for 434, placed in order between indices 2 and 4. This keeps the block in the same style it already uses and leaves nothing else to touch. A test should capture the queued stack writes when this reset runs. It should check that indices 0 through 4 are each sent exactly once with value 0 and type 3, for both 433 and 434.